The coroutine launch calls in several classes, including KikiFenbeNixLib, spell out fully qualified names such as kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart inline. That makes the lines long and hard to read. They should use short names through normal imports, with no change in behavior.

In KikiFenbeNixLib, the camera-view branch catches any Throwable and then launches CameraViewSoundTask on an IO-dispatcher scope. The launch call gives kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT with their full package paths, while BuildersKt, CoroutineScopeKt and Dispatchers already appear by simple name. The inline qualification is only noise, so I am adding imports for EmptyCoroutineContext and CoroutineStart and shortening the call. The arguments, their order and the SkillResult.Success(true) that follows all stay as they are.

The same pattern shows up in ViolationActionLog, NativeLibAdapter, ConnectErrorHandler, MicDiagnose and the two dialog and fragment callbacks, so I am cleaning them up at the same time. In each file I need to check that none of the new short names clash with an existing import or a local type of the same name. Since this is a pure refactor, the test is simply that everything compiles and the launch behavior is unchanged.